The `setdata` methods on the tile views are hard to read because their parameters are named like other kinds of identifiers. In `NewbabyView`, the item list is called `mBabyQuanItems`, which looks like a member field. The baby-circle flag is called `IS_BAOBEIQUAN`, which looks like a static constant. Sibling views use the same misleading style for their program arrays and URL arguments.

I want these parameters to have plain, conventional names, with the doc comments updated to match. Readers should be able to tell parameters from fields and constants at a glance.

Runtime behaviour must not change at all.

Today `NewbabyView.setdata` takes an index, an `ArrayList<PhotoItem>`, an `Activity` and a boolean. It loads the avatar and icon with Picasso and fills in the username and like count. It shows the play marker when the item's `mediaType` is not "img". It wires up listeners that capture the list, the index and the flag. On click, it launches `BabyPreviewActivity` with "position", "preview-list" and "is-babyquan" extras. In baby-circle mode it does this only when the list has more than 10 items. The focus handler sets `NewBabyspace2Activity.is_move_right` and `is_move_left` from the list size and the index.

None of that is wrong in itself. The trouble is the names. `mBabyQuanItems` carries the member-field prefix even though it is a parameter. `IS_BAOBEIQUAN` is written in constant case even though it is an ordinary argument. Anyone reading the click and focus logic has to check whether these are fields that could change under them, or static values shared across instances. The listeners capture them as final locals, so neither reading is right. I'll rename them to `items` and `isBaobeiquan`. These say what they are without implying storage or scope.

I'm keeping the change to parameter names only. The other identifiers in this file have their own oddities, such as the view fields `newbabyview2` and `newbabyshuliang`, the local `shangdu`, and the static flags on `NewBabyspace2Activity`. Renaming those would reach into layouts and other classes and blur a change that is meant to be mechanical. The intent extra keys are string literals read by `BabyPreviewActivity`, so they must stay byte-for-byte the same. Only the Java variable names change.

The main risk in a rename like this is shadowing or capture. I need to confirm the class has no field already named `items` or `isBaobeiquan`. If it did, the anonymous listeners could silently bind to the field instead of the parameter. Both renamed parameters stay `final`, so the listener captures still compile. The Javadoc above the method names the list, so it has to change with it. Otherwise the precondition about a valid index and a non-null `mediaType` would point at a name that no longer exists. The comments on the right-edge arithmetic use concrete sizes, 18 and 12, rather than the variable name, so they stay accurate as written.

The same cleanup belongs in the sibling tiles so the views read consistently:
- `NewsongView` and `SonglistView` take `mPrograms`, which becomes `programs`, along with their doc comments.
- `BabyDemo.setdata2` takes `url1`, `url2` and `mQueue`. These become `actUrl`, `imageUrl` and `queue`, since the body shows one URL goes to the "act-url" extra and the other is loaded as the background. Its `onClick(View arg0)` overrides become `onClick(View v)`.
- `SonglistView` passes a literal `0` to `Toast.makeText`. The comment already says this is `Toast.LENGTH_SHORT`, so I'll use the named constant, which has the same value.

The other call sites need a look, but since only parameter names change, callers should need no edits.

A test should show that nothing observable moved. For `NewbabyView`, a click in baby-circle mode should start the preview only when the list exceeds 10 items, and in the other mode it should always start it. In both cases the extras "position", "preview-list" and "is-babyquan" should carry the same values as before. The move flags should match the current formula: with 18 items, index 17 and index 14 block moving right, and with 12 items only index 11 does. Index 0 should block moving left.